In the journal appreciation list, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips the page that never arrived. A failed request also leaves the refresh and load-more spinners running forever, because the error callback does nothing. Paging should advance only when a page actually arrives. Errors should stop the spinners. After a fresh load, pulling up to load more should work again.

Right now the load-more listener increments `currentPage` before calling `presenter.loadAppreciateDetail`. If that request fails, the counter stays bumped and the failed page is lost for good. `showErrorView` is empty, so after an error `mRefreshLayout` never finishes refreshing or loading more. My fix is to send `currentPage + 1` in the request and move the increment into `showAppreciateDetail`, which only runs on success. That way the counter always matches the pages actually appended.

Rolling the counter back inside `showErrorView` is another option, but that callback presumably also fires for refresh errors, so a rollback there would undo progress it never made. In `showErrorView` I'll call `finishRefresh()` and `finishLoadMore()`, the same calls the offline branch already makes. In `fillData` I'll re-enable load more at the start. Something elsewhere probably disables it once the last page is reached, and a refresh has to turn it back on.

One thing to check: that `fillData` resets `currentPage` for the first page, and that the max-page/footer logic in `showAppreciateDetail` still compares correctly now that the increment comes first. A test should fail a load-more and confirm that the retry requests the same page number, and that the spinners stop on error.